When the cloud shelf pull finishes, the bookshelf posts an event whose type is called `fp`. The name says nothing about what the event means, and subscribers are hard to find or trust. The event should have a descriptive name, with the same behaviour and payload as today.

Right now, after `BookShelfStore.getInstance().finishBatch()` and `refreshView()`, `BookShelfFragment` posts `new fp(Boolean.TRUE)` on the default EventBus. The comment next to it says this tells other listeners that the cloud pull has finished. The type name `fp` does not say that. It is unclear what it stands for, so anyone who wants to react to the pull has to trace the posting code to learn what the Boolean means. I want a class named for the event, `CloudyShelfPulledEvent`, in the same package. It carries a public final `Boolean finished`, which makes the payload self-describing. I prefer this over just adding comments around `fp`, because the name shows up at every subscriber and poster.

EventBus dispatches by class, so every `@Subscribe` method that takes `fp` has to switch to the new type in the same change. If one is missed, it silently stops receiving the event rather than failing. I still need to check all uses of `fp` across the project. I also need to check whether `fp` is used for anything else before deleting or keeping it. A test should register a subscriber for the new type, trigger the pull completion, and assert that it receives exactly one event with `finished` true.